The Bravo login handler no longer fits the rest of the app. The actions, logger, services, billing, event bus, preference storage, tracker and the activity's loading call have all moved or been renamed. The handler still points at the old names and signatures, so logging in from the previewer breaks. The login flow should work again and behave as it did before. That means exchanging the auth token for an ID token, storing it, tracking "User Logged", logging the user in to purchases, and persisting their scopes. Error dialogs and session clearing on failure should also keep working.

Today `BravoLoginHandler` handles the token-exchange response. If there is an error message, it hides loading and shows a dialog with an OK button and a `NavigationCallback`. If the status is not a success or the body is missing, it clears the session preferences, reruns `BravoApp.authConfig`, shows an error and posts a `ClearAction` through `I6.e.b().f`. Otherwise it decodes a `BravoIdTokenPayload`, saves the token, the full payload, the email and the user id, and tracks the login. It then logs in to RevenueCat `Purchases` and stores `scopes` both in memory and as JSON. Almost every collaborator it touches has since moved. Logging is now `logging.Logger3`, services are `services.AppServices`, and the actions live in `app.action`. The activity's loading view is no longer a `FormConfig`. Other screens post actions with `EventBus.getDefault().post`. The new `PaymentAccessRunner` uses `Billing` for the store, and both it and `LoginActions` use `com.bumptech.glide.c` for dialogs.

The simplest fix that keeps the behaviour is to rewire the calls rather than restructure the handler. I'll import `Logger3` as `Logger`, so the log lines stay as they are. `ClearAction` goes straight onto the default EventBus, the same bus the activity registers its runners on. Preferences go through `BravoUtils.saveScopedPreference`, and the tracker calls use its current names: `getScreenName`, `getAnonymousId`, `buildEventData` and `enqueueEvent`. Purchases login becomes `Billing.logIn` with the same `LoginResponseHandler(userId)`. The in-memory scopes move to `BravoApp.userScopes`, and the JSON write to `AppPrefs.prefs` stays as it is. `loadingView` becomes `Any?`, because that is what `hideLoading` takes now.

For the error dialog and the error toast, I'll use the helpers in `com.bumptech.glide.c`, the class the new runners import. Their names (`a0`, `f`) are unclear, so I need to check the argument order carefully. For the dialog that means the activity, a null title, the message, null and `true`. For the error it means the activity, `true`, the message, null and `0`. The `NavigationCallback` and the explicit OK-button string drop out. `isSuccessCode` goes away with its package, so I'll check `statusCode` against `200..299` inline. That is probably the same range it tested, but it's worth a look.

A few edge cases matter. The old code passed a possibly-null `userId` into `toDisplayString`. For the purchases id, I'll only call it when `userId` is non-null and otherwise fall back to the email. `bravoId()` is gone, so the last fallback for the purchases id becomes the tracker's `anonymousId`, then an empty string. An empty id reaching `Billing.logIn` is a case to check. `trackedUserId` now reads `user_id` directly, without `AppPrefs.resolve`. Tracking must still come after the `user_id` save, as the comment says.

The null-`userId` branch still writes the email to `bravo_email` a second time and leaves `user_id` unset. This change doesn't touch that, and it deserves its own look. The stray `toDisplayString` call whose result is discarded also stays for now.

Tests should check the following:
- A 2xx status with a null body clears the session, reruns `authConfig` and posts `ClearAction`, and so does a non-2xx status.
- A malformed body posts `ClearAction` and stops before anything is saved.
- A valid payload saves the token, the full payload, the email and the user id, enqueues one "User Logged" event carrying the saved user id, and calls `Billing.logIn` with the userId, else the email, else the anonymous id.
- The scopes land in both `BravoApp.userScopes` and the `user_scopes` preference.